The pay container class, the main screen of the payment plugin, is full of bare integers and strings passed to Android framework calls: orientations, visibilities, gravities, drawable state attributes, scroll directions, touch actions and the system service name. A reader has to remember that 8 means hidden or 85 means bottom-right to follow the layout code, and mistakes are easy to miss in review. I want these calls to read in terms of the framework's own meanings, with the screen behaving exactly as it does now. The sibling pay views are getting the same cleanup.

Right now APayContainer builds its whole layout in code and passes raw values everywhere. setOrientation takes 1 or 0, setVisibility takes 0 or 8, setGravity takes 3, 5, 17 and 85, scrollToTop calls fullScroll(33), and dispatchTouchEvent compares getAction() against 0. The two ColorStateList setups for subtitleView and learnMoreView use 16842910 and 16842919, with one negated, which are the enabled and pressed state attributes. isFullscreen and onClick look up the keyboard service with the string "input_method". All of this works. The problem is that nobody can check it by reading it.

The fix is to swap each literal for the framework constant with the same value: LinearLayout.VERTICAL and HORIZONTAL, View.VISIBLE and GONE, Gravity.LEFT, RIGHT, CENTER and BOTTOM, View.FOCUS_UP, MotionEvent.ACTION_DOWN, android.R.attr.state_enabled and state_pressed, and Context.INPUT_METHOD_SERVICE. For the version label's 85 I write Gravity.RIGHT | Gravity.BOTTOM rather than some single constant, because 85 is 5 OR 80 and spelling out both flags shows what it means. In the colour state lists the negated pressed entry stays negated, now as -android.R.attr.state_pressed, so the not-pressed and pressed colours keep their slots. The 80 passed to ToastUtil.show and the 17 passed to dialog.setMessage are probably gravities too, given how they are used, so they become Gravity.BOTTOM and Gravity.CENTER. I should still look at those helpers' signatures to confirm.

Gravity needs a new import. Context is probably already imported, since the constructor takes one, but I need to check that. View and MotionEvent are already imported.

I am deliberately leaving some values alone. setTextSize(1, ...) is a unit code, createLayoutParams(new int[]{-1, -2}) feeds a local helper whose array meaning I would need to trace first, setScreenMode(65281) is the project's own code, and the colour ints are just colours. Changing those means understanding other code, which is a bigger task than a like-for-like rename. I won't guess at them here.

The edge cases are about behaviour staying exactly the same. The setVisibility override clears the CVV whenever visibility != View.VISIBLE. That must still cover both INVISIBLE and GONE, not only GONE, so I keep the inequality rather than rewriting it as an equality with GONE. In showExplain and setTips, the branches that show or hide explainLayout, learnMoreView, tipsLayout and subtitleView only change spelling. The CREDIT_QUICKPAY check that toggles creditInfoPopup also keeps its logic.

The other pay views get the same treatment so the package reads one way throughout. PayUnFixContainer and PayTypeView move their gravity 16 to CENTER_VERTICAL, and PayTypeView's RelativeLayout rules become named. ProgressView's rotation pivot and repeat count become Animation constants. All of these are compile-time constants with the same values, so the compiled behaviour should match. A test should still pin down a few things: tips and explain sections start GONE and become VISIBLE when text is given; hiding the container with INVISIBLE as well as GONE empties the CVV field; subtitle and learn-more text colours differ between pressed and not-pressed; and an ACTION_DOWN touch removes the helper view.